The collect-card star-complete dialog still gets its fallback asset manager from AssetManagerHolder. Sibling collect-card dialogs obtain the same manager from different holder classes. It should come from the one shared loader the rest of the collect-card package now uses, so every dialog loads its layout and spines through the same manager.

Right now CollectCardCompleteDialog2 imports com.app.gfx.loader.AssetManagerHolder and calls its getFallbackManager() in two places. The first is the super constructor call that loads collectCardComplete.json. The second is the AssetLoader.loadSpineFromManager call for the starjiman spine. The sibling dialogs are being moved to app.gfx.loader.AssetLoader.getFallbackManager(), and I want this file to match so every dialog resolves the manager through one entry point. CardBookDialog and CardPackDialog are among them. I still need to check that AssetManagerHolder has no other callers before anyone considers dropping it.

The simple route is importing app.gfx.loader.AssetLoader, but this file already calls a different class by the simple name AssetLoader, for loadSpineFromManager. Importing both would clash. So I drop the AssetManagerHolder import and write the fully qualified name at both call sites, the same way CardBookDialog and CardPackDialog do.

Nothing else in the dialog changes: the asset paths, addAsset calls, and spine position and animation stay the same. A check should construct the dialog and confirm that both the layout and the star spine come from the same fallback manager the other collect-card dialogs use.